The waterfall feed code is hard to read and gives IDE warnings. In the request builder for the "beautiful" suggestion list, the parameter named `nextid` fills the `<min_id>` element and the one named `min_id` fills `<max_id>`. This looks like a swapped-ID bug every time someone reads it. There are also redundant casts and throwaway local aliases in the item-layout code. I want the names to match the request fields they produce and the unneeded noise gone, so the code says what it does. The request sent to the server and the layout behaviour must stay exactly the same.

Right now `sendPostBeautiful(String sessionid, int nextid, int min_id, int page, int pagenumber)` builds an XML body. When `nextid` is positive it goes into `<min_id>`, and otherwise that element is empty. The parameter called `min_id` goes into `<max_id>` under the same `<= 0` rule. The output is presumably what the server expects, but the names are off by one slot. A reader sees `min_id` being written as `max_id` and reasonably suspects a bug.

The fix I want changes only names. I rename the second and third parameters to `min_id` and `max_id`, matching the tags they fill, and update the two conditions and two appends to use them. The first value still lands in `<min_id>` and the second still lands in `<max_id>`, with the same `<= 0` check producing an empty element. Because Java binds arguments by position, no call site needs to change and the wire format stays byte-for-byte the same. I considered swapping the two `if` blocks to keep the old names, but that also leaves a name (`nextid`) that says nothing about the tag, and it would be easy to get the order wrong. Renaming is clearer. I should still look at the callers to check that the variables they pass really mean "min" and "max" in that order. If they don't, that is a separate question and not something to change silently here.

The rest is compiler-noise cleanup. `getDimensionPixelSize` already returns an int, so the `(int)` casts in `initData` do nothing. `waterfallList.get(i)` is cast to `LinearLayout` in the scroll handler's up and down branches and in the reset loop that calls `removeAllViews`. Assigning it straight to a `LinearLayout` in the scroll handler, and calling `removeAllViews` on it directly in the reset loop, only compiles if `waterfallList` is declared with `LinearLayout` as its element type. The `waterfall_item = waterfallList.get(columnIndex)` line already relies on that with no cast, so removing the casts should be safe. I'll confirm it compiles anyway.

In the method that adds an item, `imageView`, `imageWidth`, `imageHeight` and `imageName` are just aliases for `item`, `item_width`, `itemHeight` and `feed.getFileName()`. `imageWidth` is never read. I'll use the originals directly. `column_height[columnIndex]` still grows by `itemHeight`, `pins` still maps `item.getId()` to the file name, and `viewSparseArray` still stores `item` under the same id. `feed.getFileName()` is now called inside the `itemView != null` branch instead of before it. That is fine as long as it is a plain getter, which is probably the case, but I'll check it has no side effects.

Edge cases are just the existing ones, and they don't change. A zero or negative ID still yields an empty element. A zero or negative `nextid`/`min_id` before and `min_id`/`max_id` after are handled the same way, because only the identifiers differ. The `itemView != null` check stays, even though `itemView` has already been used by then. That oddity is outside the scope of this cleanup.

A useful test calls the request builder, or captures its output, with a positive first ID and a positive second ID. It asserts that the first appears in `<min_id>` and the second in `<max_id>`, then repeats with zero values to check for empty elements. That locks the mapping down so a later "fix" of the names can't swap it by accident. For the layout side, a check that adding items updates `column_height`, `pins` and `viewSparseArray` with the item's id, file name and height is enough to show the inlining changed nothing.